The unemployment-communication dialog fragment no longer matches the code around it. The dialog presenter, its view holder, the communication-type enum, the click listener and the dialog resize helper have all been renamed or reshaped, but the fragment still uses the old names and signatures, so the module will not build. The fragment needs to work against the current APIs again without changing what it does. The title text must still come out the same, the close control must still dismiss the dialog, and every analytics event must still fire for the same kind of dialog as today.

Today the fragment calls `resizeDialog(this, dialog)` in `onActivityCreated`. It wires `holder.closeButton` to an `AttachLayoutClickListener` and fills `holder.titleText` from `type.titleResId` and `type.nameResId`. In five places (dismiss, view, job click, entry-form click, and the search-result link) it branches on `getDialogData()?.type` using `KYUSHOKU_UNEMPLOYER`/`KYUSHOKU_REGEISTERED_UNEMPLOYER` and `INTERVIEW1_UNEMPLOYER`/`INTERVIEW1_REGEISTERED_UNEMPLOYER`. The first pair sends the `kyubo*` SCLog events and the second pair sends the `interview1*` events. None of those names match the surrounding code any more. The presenter now exposes a non-null `lateinit var holder` rather than a nullable `viewHolder`. The holder's views, the enum's constants and resource properties, and the listener and resize helper all carry new names.

I want to adopt the new names directly rather than add aliases or shims back to the old ones. The rename is happening consistently across neighbouring classes, for example in `WelcomeNListFragment` and `HomeTorvanoFromCompanyListPresenter`. Keeping old names alive here would leave two vocabularies in place. So `closeButton` becomes `cancelView` with a `DismissClickListener(dialogPresenter)`. `titleText` becomes `titleView`. `titleResId`/`nameResId` become `titleRes`/`descriptionRes`, passed in the same order into `getString` along with the job count. `resizeDialog` now takes only the dialog, and I still need to confirm in the helper that dropping the fragment argument loses nothing. I should also check that `DismissClickListener` really dismisses, as the old close button did.

The analytics mapping is the part that needs care. I am assuming `URGENT_RECRUITMENT` and `URGENT_RECRUITMENT_WITH_WISH_AREA` are the two former kyushoku constants. I am likewise assuming `INTERVIEW_ONLY_ONCE` and `INTERVIEW_ONLY_ONCE_WITH_WISH_AREA` are the former interview1 ones, with "with wish area" matching the old "registered" variant. I should verify this against the enum definition before relying on it. If I pair them wrongly, the wrong events fire silently.

Each `when` is a statement on a nullable enum subject, and it covers only some of the cases. I add an empty `else` branch to each one. That makes it exhaustive for the compiler, which probably now expects it because the enum may have more constants than these four. It also states plainly that a null type or any other type sends no SCLog event. That matches today's behaviour, where unmatched cases simply fall through. The Karte `ViewEvent` call before each `when` is unchanged and still fires for every case.

The `lateinit` holder is assigned in the fragment right before its listener is attached, so reading `holder.cancelView` right afterwards is fine. The presenter must not touch `holder` before that assignment, or it will throw. The 20-item cap on `jobCount` stays exactly as it is, and so do the dismiss bookkeeping and the callback posts (`JobDetail`, `EntryForm`, `SearchResultList`).

Tests should cover three things. First, each of the four type constants produces the right `kyubo*` or `interview1*` event on view, close, job click, entry-form click and search-list click. Second, a null or other type produces none of them. Third, the title is formatted from `titleRes` and `descriptionRes` with the capped count, and tapping the cancel view dismisses the dialog.